Extracting apps has three problems. When copying an APK fails, the error is silently ignored. A half-written file can stay in the output folder, and the "extraction finished" notification still appears. The user should get a clear failure message instead, with no truncated APK left behind, so that extracting again works.

The list of saved files also picks up rar, 7z, ace, tar and tgz archives from outside the extraction folder. Only archives in that folder should be listed.

Finally, the lookup for a writable external SD card through its external-SD link does not find a card that is actually there.

The file-listing check is meant to treat a file as a packaged archive only when its parent is pathExtractionApk and its extension is one of zip, rar, 7z, ace, tar or tgz. Because && binds tighter than ||, the parent test applies only to zip. Any rar, 7z, ace, tar or tgz file reaching that branch becomes an ApkObject wherever it lives. The fix is to put the whole extension chain in parentheses, so the folder test covers all six formats. I am keeping the chain as it is rather than rewriting it as a set lookup, because that would be unrelated churn.

In the SD-card probe, under the comment about the external.sd symlink, the File is built as the storage path plus an external SD name for the parent, with an SD card name as the child. That nesting is reversed. The SD card name should follow the storage path, and the external SD name should be the child inside it. I am swapping the two arguments and leaving the loop structure and the isDirectory/canWrite check as they are. This only changes which candidate directories get probed, so the other probes should be unaffected.

In ExtractApkTask, the copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams at the end of the try. An IOException skips the closes, leaks the streams, and is swallowed in an empty catch. apkDst stays on disk, and because the copy runs only when !exists, a later run probably skips the truncated file for good. I am moving both streams into try-with-resources so they close on every path. In the catch, I delete apkDst and set a new failed field on the task. If the source fails to open, the destination is never created and the delete does nothing, which is harmless. The flag is task-wide, so one failure among several selected apps marks the whole run as failed. That matches a single summary message.

Where the finish notification is built, I check failed first and show a long Toast with a new extract_failed string. It takes the place of the success notification. The non-failed path keeps the existing !shareAfterExtract && isNotifyEnabled condition. A Toast needs the UI thread, so I still need to confirm this block runs in onPostExecute, which it probably does. The string resource has to be added. I am using a Toast to match the failure messages being added for unzip and zip elsewhere in the app.

Tests should check four things. An archive with one of those extensions outside the extraction folder is not listed, and the same archive inside it is. The SD lookup resolves a directory laid out as storage path, then card name, then external-SD name. A copy that fails partway leaves no file at apkDst and shows the failure message rather than the notification. A successful extraction still posts the notification when notifications are enabled and sharing is off.